The car card's router no longer fits the navigation contracts it depends on. The car module now declares its own builder and starter interfaces and its own path and router types, and they use different method names. The DI setup also names the router's dependencies differently. The router should open every car card destination through these contracts so the module builds again, with no change in where each path leads.

Today `CarInfoRouterImpl` dispatches each `CarInfoPath` to a collaborator. It calls `build` on the booking confirmation, tariff constructor and address search builders. It calls `start` on the transit zones and stories starters and `openBooking` on `constructorBookingRouter`. The car-side interfaces now declare different methods. `BookingConfirmationFromCarFragmentBuilder` has `buildFragment`. `TariffConstructorFromCarFragmentBuilder` and `AddressSearchFromCarFragmentBuilder` have `createFragment`. `TransitZonesFromCarInfoStarter` has `startTransitZones`. The constructor booking router and the stories starter probably moved to `open` and `startStory` too, which I still need to check. So I'll rename the calls at each branch and keep the arguments as they are: `path.params`, the wrapped context, and the null third argument to the stories starter.

I could add adapters that keep the old `build`/`start` names. But that adds a layer with no behaviour of its own, and it's simpler to have the router speak the contracts directly. The Koin module in `NavigationDependencies` now passes `fragmentHost`, `bookingConfirmationBuilder` and `tariffConstructorBuilder` as named arguments. I need to confirm the constructor's parameter names match those. The branches for Pop, Exit, FixAddressSelect, RatingInfo, AddToFavorite, Packages and Details keep their calls. Any other implementations of the renamed interfaces in feature modules also need updating. A test with mocked collaborators should pin down that each path type reaches exactly its own builder or starter with the same params. It should also confirm that the context-dependent branches do nothing when the context is null.